The test driver's setup fetches the WifiManager system service twice in a row, once for each shadow call that seeds empty scan results. It is a small tidy-up. The setup should read plainly and look up the service a single time, with the empty-scan behaviour unchanged.

In AppDriver's setup, the Wi-Fi part calls app.getSystemService(WifiManager.class) twice. One call feeds shadowOf(...).setScanResults with an empty list, and the other feeds shadowOf(...).setStartScanSucceeds(false). The comment above explains the intent. With no networks, Robolectric reports the scan as not started, so a screen reads the empty results at once. Repeating the lookup adds noise and hides that both calls configure the same manager. I'll hold the service in a local WifiManager wifi and pass that to shadowOf for both calls. This matches how the location shadow is configured just above, through a location variable.

Behaviour should not change. Robolectric probably returns the same manager instance either way, so the shadow state ends up the same. I'm not adding a helper method, because this is the only place it is set up. Existing tests that rely on an empty, non-starting scan should still pass unchanged. No new test is needed beyond that.